The callbacks in LenovoWeatherManager's getNowWeather and getHourWeather use the meaningless parameter names p0. That makes the error logging and result handling hard to read and review. Give the onError and onSuccess parameters descriptive names, so readers can tell at a glance which value is the failure and which is the returned weather data. Behaviour must stay exactly the same.

Both functions pass anonymous callback objects to the unclearly named c_2 helpers: c_2.g for current weather and c_2.a for hourly weather. Each object overrides onError(Throwable?) and onSuccess with a nullable payload of type i6.c_2 or b_2. Every parameter is called p0. In getHourWeather the body reads p0?.message, Gson().toJson(p0) and p0?.let. In getNowWeather the onError body ignores its argument, and onSuccess goes through p0?.let. Nothing in the code explains what p0 is, so I want error for the Throwable and result for the success payload.

In Kotlin the parameter names of an override are local to the body, and these are anonymous objects that no one calls with named arguments. Renaming them cannot change dispatch or behaviour, although the compiler may warn that the names differ from the supertype's. Every use inside the bodies has to follow: the log line's error?.message, the Gson serialization, and both ?.let chains. The existing comment about a null result still moving on to the hourly step stays accurate. No test needs to change. At most, a check that the current and hourly weather are still set on WeatherAllInfo would confirm nothing shifted.